The VIP payment click handler casts `activity.binding` to `ActivityVipCenterBinding` each time it touches a view. This is noisy, and it hides a typing problem in the activity. The handler should reach the payment icons directly through the activity's binding, with no casts.

Right now, when `index` is 0, `VipPayClickListener.onClick` casts `activity.binding` to `ActivityVipCenterBinding`. It does this once to set `closeImage` to the WeChat-selected drawable and again to set `iconImage` to the Alipay-unselected drawable, then sets `payWay` to "wx". The casts exist because `VipCenterActivity.binding` is probably declared with a general base type, not the concrete binding. So every caller has to downcast. If the binding were ever something else, the code would fail only at runtime.

I want `VipCenterActivity` to expose `binding` typed as `ActivityVipCenterBinding`, for example through a typed base class or property. That activity change is the real fix, and it has to happen alongside this one. The listener then uses `activity.binding.closeImage` and `iconImage` directly, and the binding import is no longer needed. The `else` branch may have similar casts, and other users of `binding` probably do too, so those need a look. Behaviour should not change: a test should confirm that index 0 still swaps the icons and sets `payWay` to "wx".